MultiAdapter imports its barcode, Compose, Play services telemetry and Kotlin reflection types from app-namespaced packages (app.barcode, app.compose, app.gms, app.reflect) instead of from the libraries that define them: zxing, Compose UI and Material 3, Google Play services, and kotlin-reflect's descriptors. Values and overrides therefore don't line up with library code that expects the real types, and the telemetry callback's signature doesn't match what the library declares. The file should refer to the library types directly so it compiles and interoperates cleanly, consistent with the other context and reporting classes that now use the same descriptor types.

Today MultiAdapter pulls several types from app-local packages: BitMatrix from app.barcode, RippleConfiguration from app.compose.content, Color and ColorProducer from app.compose.graphics, Api, RemoteCall and TelemetryData from app.gms.common, TelemetryLoggingClient from app.gms.telemetry, and the class, constructor, module, package-fragment, property, getter, setter and variable descriptors from app.reflect.descriptors. Its accept override takes two nullable Any parameters, and it stores TelemetryLoggingClient.API in a value typed as a raw Api. The method reads a TelemetryData, casts the first argument to TelemetryServiceClient and the second to TaskSource, and writes the data into a parcel under the proxy's descriptor.

The trouble is that these app-namespaced names are not the types the libraries hand out. The neighbouring ClassDescriptorContext and NamedClassContext classes, and the reporting class, are moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, KotlinType, Name and ReportLevel. If MultiAdapter keeps its own descriptor imports, passing a descriptor between it and those classes won't type-check. The same goes for the zxing BitMatrix, the Compose Color and ColorProducer, and the Material 3 RippleConfiguration, which the surrounding Compose and barcode code probably exchanges with library APIs.

So I will point each of those imports at the library package: com.google.zxing.common, androidx.compose.material3, androidx.compose.ui.graphics, com.google.android.gms.common.api for Api, com.google.android.gms.common.api.internal for RemoteCall, and com.google.android.gms.common.internal for TelemetryData and TelemetryLoggingClient. Two signature fixes follow. The Play services Api is generic, so the local becomes Api<*> rather than a raw Api. And accept has to match the library's RemoteCall, which probably declares its parameters as non-null, so they become Any instead of Any?. I'd rather match the library declaration than keep the nullable form, because an override that disagrees with its supertype simply won't compile. Inside the body the nullable casts of o and o1 still succeed on non-null values, and the client!! stays as it is. I am deliberately leaving DescriptorVisitor, RippleNode, LocalRippleConfiguration, BaseClient, BaseProxy, the task listeners and the telemetry service client and proxy on their app packages. Whether they agree with the library types they now meet still needs a look.

Edge cases sit in accept. The value is still cast to a nullable TelemetryData, and the doc says a null writes 0 while present data writes 1 followed by the data. That behaviour must survive, even though the two parameters can no longer be null. The task is still completed with a null result.

Beyond this file, every caller that built or consumed the app-namespaced variants of these types needs checking. Build files must provide zxing, Material 3, Compose UI, Play services base and kotlin-reflect. A test should confirm the class compiles against the library interfaces. It should also confirm that accept, given a client and task source, writes the interface token, a 0 for null telemetry or a 1 followed by the data, and completes the task with null.